The sticker sub-list adapter loads its thumbnails through image-loader classes with opaque names like `g_2`, `f_2` and `d_2`, and calls like `a()` and `b(true)`. Nobody can tell which loader option each call sets. The code also can't be checked against, or built with, the image loader library's documented API.

The adapter should use the library's normal, readable API. The loader setup must stay the same: caching, placeholder and error images, EXIF handling, bitmap format, scaling, thread priority, queue order and cache file naming. Each row should still show the sticker image at its `assets://` path.

In `getView`, `StickerSubAdapter` asks the shared loader instance, via `g_2.a()`, to display `"assets://" + folder + "/" + s` into the holder's `ImageView` on every bind. That way, a recycled view is pointed at the current row's path. The static `initImageLoader(Context)` does three things:
- It builds a display-options object through `f_2`.
- It builds a configuration through `com.b.a.b.j`.
- It passes that configuration to the shared instance.

The behaviour is fine. The problem is that every call is an unclear one-letter method, so I have to work out which loader setting each one means.

From the argument types and order, I read the chain as follows:
- Options: memory caching, disk caching, loading/empty-URI/failure drawables, EXIF handling, `RGB_565`, and `EXACTLY_STRETCHED` scaling.
- Configuration: thread priority 3, denying multiple cached sizes, an MD5 file-name generator, LIFO task order, and a null default display options.

I'm mapping each call one-for-one onto the Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init` and `displayImage`. I'm not restructuring anything, such as moving init into an `Application`. A straight translation keeps the runtime settings identical and makes the change easy to review.

One point needs a separate look. The options object is built and then thrown away, and the default options passed into the configuration are null. Translating the names doesn't change that.

The same pattern exists in `StickerAdapter`, `FilterAdapter` and `ShapeSave_Images_ShowActivity`, so they need the same renaming. `FilterAdapter` also needs its RecyclerView base class and overrides given real names. The Javadoc here refers to `g_2.a()`, so it should name the real instance accessor instead.

`initImageLoader` runs every time an adapter is built. The library probably ignores a second `init` with a warning, but that is worth checking.

A test should check two things. First, binding a row requests exactly the row's `assets://` path, including when a view is recycled. Second, repeated calls to `initImageLoader` don't throw and leave the loader usable.